The generated bean classes wrap every `getActiveContext(...)` result in a redundant `(Context)` cast and import `javax.enterprise.context.spi.Context` only for that cast. This makes the output noisy and harder to read. The generated `get` methods should look clean and idiomatic without changing behaviour.

Right now each bean's `get(CreationalContext)` returns something like `(Vertx) ((Context) Arc.container().getActiveContext(Singleton.class)).get(this, new CreationalContextImpl(this))`. The inner cast to `Context` does nothing useful. It only works if `getActiveContext` already returns a `Context` subtype, which I'll confirm on `ArcContainer`. The `Context` import exists only to support that cast. Once the cast goes, `.get(...)` is called on the return value directly, the import becomes unused, and the outer cast to the bean type stays.

Cleaning up one output file by hand is pointless. The generator emits this pattern for every bean class, whether the scope is `Singleton` or `ApplicationScoped`, so the fix belongs in the code that emits `get`. Every generated bean class then picks up the change. Some beans also bind `Arc.container()` to an `ArcContainer` local first, and that form should collapse the same way. A test should check that the generated source no longer contains the `Context` cast or import, still compiles, and still resolves the contextual instance.